The profile detail presenter no longer lines up with the interfaces it implements. The presenter contract and the flow-state and self-presence listener callbacks use different method names now, so its overrides no longer match and the screen stops building. The presenter and the fragment that drives it need to use the current names, with the same lifecycle behaviour as before.

Today ProfileDetailPresenter overrides attach, detach, clearView and start from UserPresenter. Its flow listener overrides onUserUpdated and its presence listener overrides onSelfPresenceChanged. Those contracts now use attachView, cleanup, detachView and initialize, plus onFlowUpdated on BoardFlowService.FlowStateAdapter and onSelfPresenceUpdated on PresenceManager.SelfPresenceListener. Because every method carries @Override, each stale name fails to compile. That failure is useful. FlowStateAdapter is an adapter, so without @Override a misnamed onUserUpdated would just become an unused method and showBinder would never refresh. I am renaming to the new names rather than keeping the old ones as forwarding methods. Forwarding would leave two vocabularies for one lifecycle and invite callers to mix them.

The bodies stay as they are. cleanup removes both listeners but leaves the view alone. detachView only nulls the view. initialize registers the flow listener. InternalProfileDetailFragment has to switch its calls: initialize(null) where start(null) was, detachView in onDestroyView, cleanup in onDestroy, and attachView(this) as the final binding step, because it calls showBinder synchronously. The explanatory comments in both files still mention detach, clearView and attach, so they need a follow-up edit. Other UserPresenter implementations probably need the same renames. A test should check four things: attachView shows the current user at once; a flow update after initialize reaches showBinder; nothing reaches the view after detachView; and after cleanup neither listener is still registered.